The image loader's overloads share the name loadImage, so a URL-only load and a width-constrained load look alike at call sites. A drawable load is named loadDrawable, unlike the URL loads. Call sites across the app should read unambiguously, and loading behaviour must stay the same.

In bindProduct, the product thumbnail goes through ImageLoader.loadImage(context, url, view). Elsewhere the same name takes an extra width argument, such as 320 or 300 in the checkout screens. Drawable resources go through loadDrawable. Because the overloads differ only in arity, a reader cannot tell at a glance whether a width hint applies. The fix is to give each variant its own name: load for the plain URL case, loadWithWidth for the sized one, and loadLocalRes for drawable resources. I could have kept loadImage and added only the width variant, but then the plain URL case would still collide with the old name and the rename would be half done.

This file only needs the plain URL call switched to load, with the same context, URL and view. Every other call site in the project has to move in the same pass, or the build breaks wherever the old names are still used. I still need to check that ImageLoader itself is renamed to match, and that no caller relies on the old overload resolution. There is no logic change here, so the real check is that the project compiles and that images still appear in these adapters.